The example program's comments and printed output are tagged with internal job codes such as A1, A12 and A14. Those codes are shorthand from a private work plan and mean nothing to someone reading the code or running the example. The comments and output lines should describe what each demonstration does in plain words: evaluating a rule formula, finding the order entity of a report, checking a manufacturing parameter switch. The example should then make sense on its own.

Right now the example's main method runs three demonstrations. The first runs a rule formula over a shipper map, plus a plain arithmetic expression. The second looks up the order key for "om_processreport" through ReportValidatorUtils. The third declares mpdm_manusystem, saves a parameter row and prints ManuSysParamUtils.isWtoMustInputEnabled(). Each section comment begins with a code like "A1:", and each println begins with the same code, so the console reads "A1 ...", "A14 ...", "A12 ...". Someone reading or running the example gets no meaning from these labels, and their order is not even sequential.

I'll drop the codes from the comments and keep the descriptive text that already follows them. In the output I'll put short words in place of the codes: "formula" for the two expression lines, "order of om_processreport" for the lookup, and just "wtoMustInput enabled" for the switch. I'm not changing any behaviour, because the expressions, the entity declaration and the saved values stay the same and only the string labels change. The same cleanup is happening in the test files' Javadoc and comments, which mention B-codes, C2 and a gaps.md reference, so the whole codebase is cleaned up in one pass. No test asserts on this example's printed text as far as I know, but it's worth a quick search to confirm that nothing greps for the "A1"-style prefixes.